The Base64 encoder's main loop packs three bytes into an int using explicit casts to int that do nothing. The redundant casts clutter the bit-packing expression and trigger "unnecessary cast" warnings. The expression should read cleanly and produce exactly the same encoded output.

In the loop over byte_arrays, each group of three bytes is combined into oneChar. Each byte is masked with 0xff and wrapped in an (int) cast before shifting by 16, 8 or 0. Masking a byte with the int literal 0xff already promotes it to int, so the cast never changes the value or the type. The mask itself does matter, because it stops sign extension of negative bytes. That is the part to keep. Only the casts go.

Operator precedence stays the same after removing the casts. The parenthesized masks bind first, shifts bind tighter than the bitwise or, and the result still feeds the ALPHABET lookups through the same shifts and 0x3f masks. Nothing else in the file needs to change. A test should encode inputs containing bytes at or above 0x80, for example 0xff 0xff 0xff, and compare the output against a known Base64 result. That pins down that sign handling is still correct.